The static field that holds the current day's date for the daily reward check is called `label`. That name reads like UI text and hides its purpose. It should be renamed so readers of the daily-reward streak logic can tell that it holds today's date, and the check should behave exactly as it does now.

`checkDailyReward` formats the current `Date` as "yyyy-MM-dd" and stores it in `GameTouchView.label`. Later it compares that string against `dayRewardDate` to decide whether opening the app continues the streak. The field is a public static String on `GameTouchView`, and the name `label` suggests display text rather than a date. That makes the streak comparison harder to follow and invites someone to reuse the field for something else. I'm renaming it to `today` in `GameTouchView` and updating the assignment and the `equals` comparison in this method. The format string, the storage keys and the branch logic stay untouched, so behaviour is unchanged.

Since the field is public and static, other classes probably read or write `label` too. I still need to search the whole project and update every reference, or it won't compile. No dedicated test is needed. Compiling cleanly and getting the same reward result as before when the stored date equals today is enough.